The keyboard detail test for the paid keyboard leaves state behind. The downloaded "theme.kb_blue" pack stays on disk after the test, so later tests in the same run can see a keyboard that already looks downloaded. The unlock sheet also stays open while the apply button is clicked. Each run should start clean and end clean, so the other tests stay independent.

Right now the test starts PackThemeDownloadService and waits until btnThemeApply becomes visible. It then asserts that ThemeManager reports "theme.kb_blue" as downloaded, clicks apply and checks that the theme is applied. Nothing undoes the download. PackManager holds on to the first context it gets, so the packs folder lives on across tests rather than being reset with each Robolectric context. ThemeManager's cached list would also still include the keyboard. Any later test that expects kb_blue to be locked or missing could then fail, depending on the order the tests run in.

I'll add an @After tearDown that deletes PackManager.getInstance().packDir("theme.kb_blue") recursively and then calls ThemeManager.getInstance().refreshThemes(), so the cache matches the disk again. A short doc comment will say why cleanup is needed. Deleting just this one pack directory is narrower than wiping the whole packs folder, which other fixtures may depend on. Separately, I'll dismiss the unlock sheet with dismissAllowingStateLoss before clicking apply, so the click hits the activity and not a dialog still on screen. The existing assertions stay as they are.